The free-talk activity doesn't compile cleanly. It imports `LanguageHelper` twice, and it still reads its settings through the old `PreferencesDataStore` object and parses the stored local and remote languages with `TransLanRegistry`. The rest of the app now uses the shared preference and language-lookup helpers in `app.util`. This screen should use them too, so the translating flag and the two language names keep coming from the same stored values.

Right now `initView` sets `mViewModel.isTranslating` by calling `PreferencesDataStore.get` on `PreferencesDataStore.getDataStore(this)`. It uses the key "key_ble_box_asr_status", defaults to true and casts the result to Boolean. Later the activity reads the "zalvoNiaLocalLangs" and "zalvoNiaRemoteLangs" strings from `ConfigStore` and passes each to `TransLanRegistry.parse`. Only the `.name` of each result is used, and it goes to the session task. The import block also lists `app.util.LanguageHelper` twice, which is at best a warning and possibly an error.

I'll switch to the top-level `app.util` functions `getPreference`, `getDataStore2` and `findByLangName`, keeping the same key, default and Boolean cast. `getDataStore2()` takes no context, so I'm assuming it resolves the application-level store. That assumption needs a check: it must be the same store `PreferencesDataStore.getDataStore(this)` returned, or the stored ASR status would appear to reset to true. Likewise, `findByLangName` must accept the exact config string format that `TransLanRegistry.parse` took. It also needs to return a non-null object with `.name`, including for the empty-string default, because the code dereferences `.name` immediately. Those two equivalences are what a test should pin down. First, a stored false for the ASR key yields `isTranslating == false`. Second, stored local and remote language strings produce the same names as before, and the empty string doesn't crash. Other callers of `PreferencesDataStore` and `TransLanRegistry` probably need the same migration.